The shared helper class that builds stream and API URLs, groups channels and maps sign-in error codes no longer matches the reworked database and portal model. It still uses the old portal id, base URL and favourite fields, the old series title field, and the old settings accessor.

It also has bugs of its own. The "account exists with different credential" code shows the custom-token message. The expired-token message shows a stray backslash. Parsing dates through the shared formatter is not safe from several threads. The app-restart intent does not state whether it is mutable, which newer Android versions require. Crash reports are never actually logged before the app restarts.

Today CommonMethods talks to the data layer through names that no longer exist. It loads channels with getChannels(portalInfo.portalId, "All") and filters favourites on channel.isFavourite. URLs are built from portalInfo.baseUrl. The name-collecting task goes through mediaDatabase.mediaDao() and reads tvShow.title. The time zone offset comes from AppSettings' getConfig(). The portal model now exposes uid, domainUrl and connectionName, and the AppDatabase facade wraps the DAOs itself. This class has to follow those names, or the screens that depend on it, such as the playlist loader, cannot run.

The mapping is mostly mechanical. The portal id becomes uid everywhere, including the per-item portalId comparisons in the name collector. baseUrl becomes domainUrl in both buildStreamUrl and buildApiUrl. Channel loading moves to getChannelsWithEpg, since the grouping code expects ChannelEpg items. Media lookup goes through the facade's getMediaByPortal rather than reaching into a DAO. The series name field becomes name, the favourite flag becomes favourite, and settings come from getPreferences(). I still need to confirm that the facade really offers getChannelsWithEpg and getMediaByPortal with a long uid argument. I also need to confirm that StringHelper now calls its toast method showToast, because the media-not-found path uses it.

While I'm here, the error switch has a real bug. The "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL" case has no body, so it falls through into the invalid-custom-token message. I'll give it its own block with its own text rather than reorder cases. The expired and invalid user token messages also contain an escaped apostrophe. In Java that prints a literal backslash, so it should be a plain apostrophe. A null code still throws, as the comment says, and I'm leaving that as it is.

The date parsing is fragile. timestampFormat is one public static SimpleDateFormat, and parseDateToMillis resets its time zone on every call. Two EPG threads can interleave, so one parses with the other's zone. I could give each thread its own formatter, but the field is public and other code may rely on it. Making parseDateToMillis synchronized is the smallest fix that keeps that field. Any direct users of timestampFormat outside this method still need a look, because the lock only covers this method.

The restart path builds its PendingIntent with only FLAG_ONE_SHOT. Newer Android versions reject intents that don't declare mutability, so I'll add FLAG_IMMUTABLE; nothing fills in this intent later. reportCrash fills an events map and then restarts without using it, so crashes vanish. I'll send the map as a "Crash" event before restartApp and fix the Javadoc to say so. I'll check that sendEvent exists here with a (Context, String, map) signature. I'll also check that it does its work before System.exit ends the process, because if it only queues work, the event may be lost.

Tests should pin down three things. The account-exists code should return its own message, not the custom-token text. The user-token messages should contain no backslash. reportCrash should record a "Crash" event with the Method, Cause and LocalizedMessage keys. A test that runs parseDateToMillis from several threads with inputs such as "20240101120000 +0000" should always get the same millis. buildStreamUrl should use domainUrl, and favourite grouping should pick only channels whose favourite flag is set. Robolectric, which the playlist loader tests already use, should work here.